The self-update menu tests still carry old scenario codes like "D1" and "D2" in the class comment and as method-name prefixes. Those codes mean nothing to anyone reading the suite now and make test names noisier in reports. I want the names and the description to say only what each test checks.

SelfUpdateMenuJobsTest has a class javadoc reading "D1 the Pengajuan tab … and D2 the proposal history". Its test methods are named d1PickVerifierUnitThenMenuEntryOpensItsList and d2ProposalHistoryDetailAndCorrectionOfTheTappedRow. The prefixes look like an index into some scenario list, and the code itself doesn't explain them. The rest of each name already describes the behaviour. So I'll drop the prefixes and start each method name with the lowercase verb or noun that follows. I'll also reword the javadoc so it names the two areas plainly.

This is a rename only. The bodies stay untouched: signIn, the taps on "Pengajuan" and "textview_riwayatmenumandiri_pengajuan", and the assertions. Other test classes in the suite probably use the same letter-number prefixes. I'll need to look at those and clean them up the same way so the naming stays consistent. I should also check that nothing refers to these methods by name, such as a test filter in the build or a CI config. The tests should pass exactly as before, just under the new names.